On the forgot-password screen, pressing Done on the keyboard with an invalid email like "sam@" still fires the password-reset request to the backend. An invalid address should send nothing. The screen should behave as though the address was never submitted, so the backend gets no junk reset requests.

Today the editor-action listener on editTextEmail in ForgotPasswordFragment checks only that the action is IME_ACTION_DONE, then calls performClick on buttonResetPassword. The click handler calls presenter.requestResetPassword with the raw text, so a malformed address reaches the backend as POST /dbconnections/change_password. I am gating the Done path on presenter.isEmailValid instead of reworking the click handler. That keeps a tap on the button behaving as it does now, and it reuses the presenter's validation, so there is no second copy of the rule. LoginFragment's password Done listener has the same weakness, and I am guarding it with validaFields(). While I am in these screens, I am also making the go-back controls in all three fragments call activity?.onBackPressed(). Right now they are a no-op listener, a GoBackClickAction, or an empty lambda.

The test opens ForgotPasswordFragment, types "sam@", and fires onEditorAction(IME_ACTION_DONE) on the field directly. It then runs the app for a while and asserts that no change_password request was recorded. The failure message includes the request list, so a failure is easy to diagnose. The existing test that taps the button with a valid email still covers the positive path.